In the inspection image list, the "add new image" slot sometimes shows a photo from another entry after scrolling, because it reuses a recycled row. The default slot should show only the capture button with an empty image area, so users are not misled about what was captured.

Right now, in `onBindViewHolder`, when `image.isImageTypeDefault()` is true, the code only makes `captureNewImageButton` visible. It leaves `imageView` as the recycled holder had it. So if the holder last bound a real image, that bitmap stays on screen in the default slot. Worse, a Picasso load that was started for that holder's previous position may still be running and land afterwards. The fix in the default branch has two parts: cancel any pending Picasso request on `viewHolder.imageView`, then clear it with `setImageDrawable(null)`. Only clearing is not enough, because an in-flight load would repaint the old image.

I'm deliberately leaving `remarksTextView` alone in the default branch. I'll update the comment to say so, so the scope stays clear. I also don't know whether that view needs resetting too, so that still needs a look.

A test should scroll until a holder bound to a real image is reused for the default entry. Then it should assert that the image view has no drawable and that a late load doesn't populate it.